The pulse popup service misbehaves when it is both started and bound. Binding replaces the receiver set up at start, so that one is never unregistered and leaks. Unbinding then leaves a stale reference that onDestroy tries to unregister a second time. A pending popup can also fire after the service is destroyed. Teardown should release each receiver exactly once and stop pending popup work.

Right now onBind builds a fresh PopupDataReceiver, registers it, and stores it in dataReceiver. That is the same field onDestroy unregisters. If the service is started and then bound, the start-time receiver reference is overwritten and that registration leaks. onUnbind unregisters dataReceiver but never nulls it, so onDestroy unregisters the same object again. The existing comment admits this and leaves the try/catch to swallow the exception. Also, onDestroy never removes popupTask from handler, so a posted popup can run against a destroyed service.

I'm giving the bound receiver its own field, bindReceiver. onBind and onUnbind own it, and onUnbind nulls it after unregistering so a repeated unbind does nothing. dataReceiver stays the start-path receiver that onDestroy cleans up. One field with extra null checks won't do, because both paths can be live at once and each registration needs its own handle. I'll keep the catch around the onDestroy unregister for safety, update its comment, and call handler.removeCallbacks(popupTask) first in onDestroy. Tests should cover three cases: start then bind then unbind then stop, where each receiver is unregistered once with no exception; bind-only; and the rule that no popupTask runs after onDestroy.